The page listener for the circle rank screen's tabs implements an unclear type, cn_2, through methods named a and b. It should implement the support library's ViewPager page-change listener, so the share button's page index keeps following the selected tab.

Right now CircleRankPageChangeListener implements cn_2 from android.support.v4.view, with a(int), a(int, float, int) and b(int). Only the single-int a does any work: it copies the position into the static CircleRankAct.requestSeq, which the share button reads. With these names it is unclear which callback is which. Another class in the project is also being written against ViewPager by name, so the code should use the real interface. I am making the class implement ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. The static field still carries the last selected page across CircleRankAct instances, and I am leaving that as it is.

The @Override annotations will make the compiler check that each renamed method matches the interface. Whatever sets this listener on the pager in CircleRankAct probably needs a look so it uses the matching setter. A test should select a page and check that requestSeq equals that page's position.